Tapping the date on the notes edit screen calls SessionCheckActivity.checkSession() just to get date formatting ready. A view binding for a single field should not depend on a session-checking activity. The date formatting setup should come from a small shared date-support class that the note, activity and Activity2 code all use alike.

Right now the date click handler in NotesEditFragment_ViewBinding gets DateUtils2.INSTANCE and calls SessionCheckActivity.checkSession(). It then sends event -5 with the note's date, formatted by formatDateOrNow as "yyyy-MM-dd'T'HH:mm:ss". The session call seems to be there only so that date formatting is set up before it is used. That ties a plain view binding to an activity class, and ActivityEditFragment's binding and Activity2's time getters carry the same dependency through checkSession or getPreferences. I am moving all of them to EditableDateSupport.prepare() in app.crm.mobile.core.screens. I prefer that to keeping one of the existing SessionCheckActivity methods, because those mix session handling with formatting setup.

In this file the import and the one call change. The event id, arguments and format stay the same. I still need to confirm that prepare() does whatever formatting setup checkSession did before. A test should check that tapping the date sends event -5 with the note's date, or the current time when that date is missing, in the expected format.